The payment password dialog misbehaves after it is recreated, for example after a rotation or after the process is restored. The payment type and amount labels come back blank, and when the password grid fills, the app can crash because the result listener is gone. The dialog should keep showing its type and amount across recreation and should never crash on password entry.

Right now the static show helper creates a PayDialogFragment and assigns type and money straight to fields, then calls setListener and shows it. The view setup reads those fields into tv_type and tv_money. When the framework recreates the fragment, it uses the no-arg constructor, so both fields are null and the labels come out empty. onMaxLength calls listener.onGetPwd without any check. After recreation the listener is also null, so that call throws a NullPointerException. The existing comment even says the values are not saved in arguments.

I'll have show also put type and money into an arguments Bundle. The view setup will read them back from getArguments() when it is non-null, and otherwise fall back to the fields. Arguments are the standard mechanism the fragment framework restores, which is why I prefer them to onSaveInstanceState. The listener is an object reference and can't go in a Bundle, so I won't try to persist it. onMaxLength will call it only when it is set and will still dismiss either way. The result is that a recreated dialog closes quietly instead of crashing. Tests should cover three things: the labels survive recreation, filling the grid on a recreated dialog dismisses it without a crash, and normal use still delivers the password.